The quiz game screen fails when it draws a question. To get the image loader, it casts an opaque field of the Koin holder to a scope registry. That field does not reliably hold that type, so question rendering can break in both the answering and the revealed states. The image loader should come from the app's Koin root scope, the same way other quiz code now resolves its dependencies.

In QuizGameObserver, both branches that rebuild clContainer get the ImageLoader the same way. They call w2_2.y(fragment), take its unclear field t, cast it to ScopeRegistry, and call getRootScope().get(...). The other lookup of this kind, in DependencyResolver, casts that same t to a different type, n1.a_2. So t is probably not a ScopeRegistry, and the cast would throw a ClassCastException as soon as a question is drawn. Whatever w2_2.y returns also exposes a koin field, and Koin gives the registry through getScopeRegistry(). Going through koin.getScopeRegistry().getRootScope() reaches the same root scope without guessing at a field's runtime type. It is also the form DependencyResolver and the fragment's new render use, so the quiz code uses a single lookup style.

I need to change both branches: the one that sets the drawer state to 3 and the earlier one. Once neither uses ScopeRegistry, its import goes away. Any other code that still casts t needs a look. A test should drive the observer through each branch with a fragment whose Koin root scope holds an ImageLoader. It should check that the loader is resolved from that root scope and passed to the question binding without an exception.